The lambda classes that implement the app's function interfaces return a `CompletedUnit.INSTANCE` singleton. That type is imported from several different packages, such as `units`, `base`, `core` and `runtime`, depending on the file. The lambdas should return the standard `kotlin.Unit` value instead, so every invoke method yields one shared unit type that callers can rely on.

Right now `ArrivalsScreenLambda.invoke(p1, p2)` sets up a local `unit` from `units.CompletedUnit.INSTANCE` before it switches on `kind`, and it presumably returns that value on each branch. Sibling classes pull a class with the same name from `base`, `core` or `runtime`. That means "the unit result" is not one type across the codebase, and anything that compares against or expects Kotlin's own `Unit` may not match. I'll change the local to `kotlin.Unit unit = kotlin.Unit.INSTANCE` and drop the import.

I'll use the fully qualified `kotlin.Unit` instead of importing it, which avoids a clash with any other `Unit` name already in these files. The switch branches and the `kind` dispatch stay as they are. The same swap has to happen in every lambda that returns the old singleton, and I still need to check whether the `CompletedUnit` classes have other users before I think about removing them. A test should pin down that `invoke` returns the `kotlin.Unit.INSTANCE` singleton for each `kind`.